The playback report counts buffering events by comparing info codes against its own private copy of the buffering-start value (701). The player class is where info codes belong, so the report should use the player's definition. That way the two cannot drift apart and buffering counts stay right.

Today `TalneMexMediaPlayerReport` declares a private `MEDIA_INFO_BUFFERING_START` set to 701. In its info handler it increments `mBufferings` when `what` equals that value. The bandwidth-switch branch before it compares against other codes. A duplicated magic number like this is fragile. If the player's notion of the buffering-start code ever changes, the report keeps counting on the old value and buffering stats quietly go wrong. The player class is the natural owner of these codes, and it probably already exposes a `MEDIA_INFO_BUFFERING_START` constant. I'll check that it is accessible from this package and still equals 701.

So I drop the private field and compare against `TalneMexMediaPlayer.MEDIA_INFO_BUFFERING_START`, importing the class. I could instead keep a local alias pointing at the player's constant, but that just keeps an extra name around. Behaviour should not change. A test should still pin it down: feed the report an info event with the buffering-start code and check that `mBufferings` goes up by one, then feed it an unrelated code and check that the count stays the same.